In the unit list screen, clearing the search box leaves the last filtered results on screen instead of bringing back all units. Once the query is emptied or made blank, the full list should show again, so users can reset the filter without leaving the screen.

Right now afterTextChanged in UnitSearchWatcher only does its work when the editable is not blank. When the user deletes the query, or leaves only whitespace, the method returns without doing anything. So the matches and the visibility from the last non-blank search stay as they were, and the list looks stuck on a stale filter. I want a blank query to run the same path with an empty string. An empty query should match every unit, which restores the full list. The case where activity.units is empty, with no units loaded, should still show the empty view as before.

My plan is to drop the guard instead of adding a separate reset branch. I keep the filtering code and map a blank editable to "". That way the empty-view handling and the adapter update are still shared in one place. Mapping whitespace to "" matters, because a query of spaces would probably match nothing if it were passed through as-is. I still need to check that the matching logic treats "" as matching every unit, for example through a contains check. A test should type a query, clear it, and assert that the full list is visible. It should also check that whitespace alone gives the same result.